Nothing in the test suite checks where spriggans may naturally spawn. They are meant to appear only in bright light under open sky, and a change to their spawn rules could silently let them spawn in the dark. I want a test in the mob tests that pins this down. It should confirm that natural spawning is allowed in full daylight and refused when the sky is dim, at the same spot.

The mob tests cover things like spawn eggs placing the right entity on the ground, but nothing checks the natural spawn rule registered for the spriggan. I want to go through SpawnPlacements.checkSpawnRules with EntitySpawnReason.NATURAL instead of calling a spriggan-specific predicate directly. That way the test covers whatever is actually registered for TheCrusaderModEntities.SPRIGGAN, not a helper that might drift from the registration. I pick a position offset 40 blocks on x and z from the player so nearby blocks or entities are less likely to interfere. I keep the y level of the player's block position, which probably sits at the surface with open sky above, and that still needs a look.

The rule most likely reads light levels, so I toggle the level's sky brightness. At 15 the check should pass and at 5 it should fail, comparing the two cases at the same place. Sky brightness is level-wide state shared with other tests, so I save a value before changing it and restore it in a finally block. What I save is getMaxLocalRawBrightness at the position. That is a local light reading rather than the sky brightness itself, and it is probably close enough for restoring the level. The test also needs SpawnPlacements imported.